The feedback-record adapters look up their views, layouts and drawables through a `FeedbackR` class, not the module's ordinary `R` class. Resource lookups in the feedback screens should go through the standard `R` class, so the adapters compile and read like the rest of the module.

`FeedbackPicAdapter` finds its `SimpleDraweeView` through `FeedbackR.id.iv_feedback_record_pic` and inflates `FeedbackR.layout.item_feedback_record_pic`. `FeedbackRecordAdapter` does the same for its text views, reply layout, picture list, type icons and the picture divider drawable. Where `FeedbackR` comes from is unclear, probably an import alias or a separate class. The simplest fix is to reference `R` directly everywhere, keeping every resource name the same. I prefer that over adding another alias, because plain `R` is the form people expect.

Both adapters have to change together. The `FeedbackR` import probably needs replacing with the module's `R` import, and I still need to look at the unchanged imports. Any other files that use `FeedbackR` need the same edit. Behaviour should stay identical: the type "1" complaint icon, the praise fallback, and the divider added only once per holder. A test should pin down that both item layouts inflate, that every view lookup comes back non-null, and that each type picks the expected icon.